The speech dialog can crash while listening: some recognizers deliver partial results with no recognized text, and the dialog then fails. Partial updates without text should be ignored. Closing the dialog should also stop listening the same way the dialog does elsewhere.

Right now onPartialResults reads the RESULTS_RECOGNITION list from the bundle and calls texts.get(0) without any check. getStringArrayList returns null when the key is absent, and a recognizer can also hand over an empty list early in an utterance. Either case throws and takes the dialog down in the middle of dictation. The simplest fix is to update messageField only when the list is non-null and non-empty. Otherwise the field keeps its current text, which is what the user should see while nothing new has been recognized. A test should send a bundle without the key and one with an empty list and expect no exception and an unchanged messageField. It should also check that a non-empty list still sets the first entry.

On dismissal, the cleanup path calls recognizer.stopListening() directly, which bypasses the dialog's own stopListening method. I want that path to go through the dialog's method, still guarded by the recognizer null check, so dismissing stops listening the same way every other stop does. Whatever state that method keeps probably needs this, but I still need to confirm what it does beyond calling the recognizer.